The injector factories in app.injection implement an opaquely named interface and method, a_2.a_3 and a(Object), from package fe. Nobody can tell what contract they fulfil. They should plainly implement Dagger's AndroidInjector.Factory with its create method so the wiring is readable and consistent.

ActivityConfirmDeleteFragmentFactory implements fe.a_2.a_3. Its single method a(Object) casts the instance to ConfirmDeleteFragment and calls getClass() as a null and type check. It then returns a new gb.b_2, ignoring both constructor arguments. The shape is exactly Dagger's AndroidInjector.Factory, whose create returns an AndroidInjector, and a_2 probably plays the AndroidInjector role. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the method to create with return type AndroidInjector. The body stays the same: the cast, the getClass() check and the gb.b_2 instance.

This can't be done in one file. The sibling factories need the same treatment, including ConfirmDeleteFragmentFactory, ChannelFragmentFactory, the Sports, Stats and Tracking factories, and ProSubcomponentFactory. The returned injectors, such as gb.b_2, still need a look to confirm they implement AndroidInjector. So do any callers that invoke a(...). A test should check that create returns a non-null injector for a ConfirmDeleteFragment, and that passing null or the wrong type still fails as before.